Response handlers across the app switch on bare request codes such as 10001 and 4097. It is easy to mismatch these against what the request side sends, and hard to tell which call a case handles. Every handler, starting with the login screen, should match responses by the named request identifiers that the request side uses.

In LoginActivity's onHttpResponse, the switch on what uses literal 10001 for the account login and 4097 for the QQ quick login. The same bare numbers show up elsewhere: 4097 in MineFragment, 10004 in the user-info editors, and 20002 for banners. A typo or a renumbered request on the sending side would silently leave a case dead, because nothing ties these values together. The request side is probably RequestFactory, so I'll point each case at its constants: TASK_LOGIN and TASK_QQ_LOGIN here. I'd rather do that than declare local constants per class, which would just duplicate the numbers again.

The constants must keep the exact values 10001 and 4097, or responses stop matching. They also need to be compile-time constants to be legal case labels. The branch bodies stay untouched. The other handlers and any comments quoting the numbers need the same treatment. A test should check that a login response dispatched with RequestFactory.TASK_LOGIN still stores the user.